The battery BLE session class for SmartLiBms packs no longer builds against the rest of the app. Its collaborators have settled on new names: the precondition and list helpers, the cell-voltage and temperature event types, the session callbacks, the request queue, the request builder and response factory, and the BLE manager hooks. The class still uses the old ones. Bring it in line so the module compiles again and the battery keeps behaving as it does now: the same status, voltage, temperature and config-in-progress events, and the same handling of failures and disconnects.

Today this class calls many APIs that its neighbours no longer offer. It validates the device type through `Checks.checkArgument`. It imports `common.ListUtils`, `events.CellVoltagesEvent` and the `thermal` event classes. It talks to `BleSessionCallbacks` through `publish`, `publishAll`, `setCharging`, `setDischarging` and `onDisconnected`. It aborts queues with `cancelQueue`, and it overrides `z0` and `onDeviceDisconnected` on the inner manager class. The RSSI read is chained through methods named `F`, `M`, `f` and `e`, and it is unclear what those names mean. The callbacks class now extends `BleCallbacks` and exposes `send`, `sendChargeSwitch` and `sendDischargeSwitch`, so the old call sites no longer resolve.

The fix is a rename pass against the current APIs. I don't want to add adapters or keep the old names alive as shims. Preconditions come from Guava. Lists come from `util.ListUtils`. Cell voltages go out as `VoltagesEvent`. The temperature list goes out as `TemperatureArrayEvent`, and the four under-temperature values go out as `TemperatureQuadEvent`. Every `publish` becomes `send`, and `publishAll` becomes `sendAll`. The charge and discharge flags use the dedicated `sendChargeSwitch` and `sendDischargeSwitch` helpers, because those already wrap the new flag and state events with the session and timestamp. Calling them keeps that wrapping in one place rather than building the events here.

The same applies elsewhere. `RequestQueue.cancelQueue` becomes `cancel` in all four failure helpers: `disconnectOnGattFailure`, `failAndDisconnect`, `ignoreResult` and `disconnectAndReport`. The builder and factory calls move to `buildCapacityLimit`, `createPingResponse` and `encodeHexString`. The command list still has to pair index for index with the response list, because `applyRequest`, `logRequestResponse` and `finishBatch` depend on that pairing. `NotConnectedException` is built from `deviceAddress`, and `notifyDisconnected` forwards to `onFailure`. I still need to confirm that `SessionCallbacks` really exposes `onFailure` with that signature. On the inner class, `z0(device)` becomes `onManagerReady()` and `onDeviceDisconnected()` becomes `onServicesInvalidated()`. The bodies stay the same: exclusive access re-announces `true` when the manager is ready, and invalidation clears the characteristics and the under-temperature fields and announces `false`.

The RSSI chain becomes `readRssi().with(...).fail(...).enqueue()`. The old chain applied `REQUEST_TIMEOUT_MS` as its first step, and the new chain has no timeout step. Before settling on that, I need to check whether the current request type still takes a timeout. I shouldn't lose a bound on the signal read without meaning to.

Behaviour has to stay put in the edge cases. An empty cell list still sends no temperature event, and the `isEmpty` guard stays as it is. `exclusiveAccess` remains set across invalidation, so only the event flips. The callbacks helpers and `CellVoltagesResponse` are changing alongside this. The response now returns `List<Integer>`, which matches `writeBankVoltages(List<Integer>)` directly instead of relying on a raw list. I also want to correct the stale comment in `stop()`, which names `super.disconnect()` while the code calls `super.stop()`.

Tests should pin down the following. The constructor rejects non-SmartLiBms devices with `IllegalArgumentException`. A status read sends `TemperatureArrayEvent` only when temperatures are present, and it sends both switch events. A voltage read sends `VoltagesEvent` with the parsed values. A GATT failure or an unhandled response calls `cancel` on the queue. Manager readiness and service invalidation send `ConfigInProgressEvent` with `true` and `false`, but only while exclusive access is held. A not-ready error carries the device address.